When the source PDF disappears before a split runs, the split silently shows an empty result list, as if it had succeeded with nothing to show. The user should instead see the split's failure dialog, the same as for any other failed split, so they know it didn't work.

In SplitPdfManager, each entry calls ZjPDFCore.mergePdf, and a result of 0 or less only bumps errorCount without throwing. The engine reports a source it can't read or write as zero pages rather than an exception. So a vanished source never reaches the catch block, where SplitErrorTask shows the failure and ends the split through onSplitFinished. The user ends up with an empty results list that reads as success. The simplest fix is to throw a RuntimeException naming the entry when the page count is 0 or less. That routes the case through the existing catch, which already increments errorCount and shows the dialog. A second error-reporting path beside that catch would be duplication, so I avoid one. Because the catch does the incrementing, errorCount still ends up at 1.

The existing test, aSourceGoneBeforeTheSplitListsNothing, already checks errorCount of 1, empty resultFiles and no children in split_results. I'll rename it to say it shows the fail dialog. I'll also assert that activity.failDialog is non-null and showing, which pins down the new behavior.